The row click listeners in the project and price-table lists still call a set of in-house helper packages for null checks, popup settings, click throttling and drawable loading. They also refer to the row host by a type other than the adapter the project actually uses. The project already depends on the Kotlin runtime, XPopup and AndroidX core, so these helpers duplicate what those libraries provide and keep the listeners out of step with the rest of the code. I want every listener to use the library APIs and the real adapter type, with click behaviour unchanged.

The dispatch listener switches on `mode`. Case 0 casts its target to `DetailHost`, logs the selection, and redraws the rows. Case 1 is a project row action behind a static 300 ms throttle. Case 2 clears an `XEditText` error only when the field has text, then resets its background. Case 3 opens a `TableFrameDetailDialog` that cannot be dismissed by back press or outside touch, and passes it the layout position. Case 4 forwards the selected price-table item to the presenter. Every case first runs `Checks.checkParameter` on the captured objects. Background loading goes through `DrawableCache.Compat.loadDrawable`, popup options through `PopupConfig`, and throttling through `throttle.ClickThrottle`.

None of this is broken at runtime. The problem is that these types are separate from the libraries the project already links. They are `runtime.Checks`, `popup.PopupConfig`, `throttle.ClickThrottle` and `compat.DrawableCache`, and the host type is `DetailHost` where the adapter is `IterationAdapter`. Each one has a direct counterpart. `Checks.checkParameter`, `checkExpression`, `checkNotNull` and `isEqual` map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `PopupConfig` maps to XPopup's `PopupInfo`, whose flags are named `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The drawable call maps to `ResourcesCompat.getDrawable`. The throttle moves to `common.ClickThrottle`, next to `StringUtils`.

I'm doing a straight one-to-one swap rather than wrapping the library calls behind the existing helper names. A thin wrapper would keep the duplicate layer that I'm trying to remove. The `typedValueCache` local in case 2 is never used, so it goes. `ResourcesCompat.getDrawable` handles that internally. The resource id and the null theme stay as they are.

The subtle part is the throttle. Its comments say `lastClickTime` is static and the 300 ms window covers every listener that uses it. An accepted click at 1000 ms drops one at 1200 and lets one at 1300 through. If only some listeners move to `common.ClickThrottle` while others keep the old class, there are two independent timestamps, and the shared window quietly splits. So `CompanyProjectActionListener` and this dispatcher have to switch in the same pass. I should also check that `common.ClickThrottle` exposes a mutable static `lastClickTime` with the same meaning. The popup flags need the same care: both must still be set to false, or the dialog becomes dismissable. I'm fairly sure the library's null checks throw on null as the old ones did, but that is worth a quick look.

Other files follow the same pattern. `ProjectEditClickListener` takes the host in its field, constructor and local variable, and compares the button text with `Checks.isEqual`. `ProjectSelectClickListener` has the host type in its field, constructor, class comment and case-0 local. `CompanyProjectActionListener` uses `StringEndsKt.trim`, which becomes `StringsKt.trim` from `kotlin.text`. Anything that constructs these listeners with a `DetailHost` probably needs updating to pass the `IterationAdapter` instead, and I'll search the project for remaining imports of the old packages.

Tests should pin down behaviour, since the structure is what changes. Two rapid clicks across different row listeners within 300 ms should give one action, and a click at 300 ms or later should be accepted. The case-3 dialog should ignore back press and outside touch, and should receive the layout position. Case 2 should clear the error only for non-empty text but reset the background both times. Case 4 should pass the item at the holder's layout position to `onItemSelected`. A null captured argument should still fail fast in each case. Beyond that, the build should compile with no references left to the old helper packages.